Requests that fail with a timeout (1003) or an unknown host (1004) are supposed to feed the RTT statistics. When no response size was ever recorded for such a failure, which is likely common, the sample is silently dropped. These failures should still be counted, with a size of zero.

Right now, inside the try block that parses `metrics.respCode`, the 1003/1004 branch calls `Long.parseLong(metrics.respSize)` directly. When `respSize` was never set, that call throws, and as the existing comment says, nothing is added. So the `NetworkSample` built with the fixed 1e4 ms total and the `dnsl_tcp` figure never reaches the stats. The failures most likely to have no body, timeouts and unresolved hosts, are exactly the ones that vanish. That skews the RTT picture towards looking healthier than it is.

I'll guard the parse with `TextUtils.isEmpty`, which covers both null and the empty string, and fall back to a size of 0. Everything else in the sample stays as it is. I'm not widening the catch, because a non-empty but malformed `respSize` should still throw as before rather than being hidden. The comment needs to say that a missing size now means 0. A test should check that a 1003 or 1004 with null or empty `respSize` produces one sample with size 0, and that a numeric size is still divided by 1024.